When fetching the chat token fails, the caller is never told. A network error, a server response reporting failure, or an unparseable token JSON only logs an error, so whatever is waiting on the handler keeps waiting. Every failure path, in both token-request branches, should notify the handler so the UI can react instead of hanging.

GzChatHelper requests a token in two branches, and each has its own callbacks. On success the code parses the token and probably notifies the handler. On failure it only calls GzLog.e: in onError, in the JSONException catch, and, in the first branch, in the else for an unsuccessful respose. The second branch has no such else, so a failed response there does nothing at all, not even a log. The handler is never told about any of these failures, so the waiting side probably stalls.

I'll send one consistent failure signal, handler.sendEmptyMessage(-4000), from every failure point in both branches. In the second branch I'll add the missing else so it logs respose.msg and sends that signal. I'm reusing the existing handler rather than adding a new callback interface, which keeps the change small. I still need to check that the handler's handleMessage actually handles -4000 as a token failure. A test should make each failure path (network error, bad JSON, unsuccessful response) deliver exactly one -4000 message in both branches.